The video feed fragment's naming is out of step with the rest of the project. Its item list field and the prepared, error, completion and player-click listener classes it attaches carry names that don't follow the convention used by neighbouring screens. That makes the code harder to search and the adapter wiring harder to follow. I want the fragment and its helper listeners to use the same plain, consistent naming, with playback, error handling, the cover image and spinner, and the login prompt all behaving exactly as they do now.

The fragment holds its feed items in a public final `mediaList` and, when it binds a detail item, attaches four listener objects. It uses `UVideoPreparedListener` with the fragment, spinner and cover image, `UVideoErrorListener` with the fragment, and `UVideoCompletionListener`. On the player image it attaches `UVideoPlayerClickListener` in mode 1. When the user isn't logged in, the "未登录，点击登录后试试吧..." text gets the same click listener in mode 0. The `U` prefix is unclear and matches nothing else in the package. `mediaList` also differs from the `dataList` name that the list-backed screens probably share.

I'll rename the field to `dataList` and drop the prefix, giving `VideoPreparedListener`, `VideoErrorListener`, `VideoCompletionListener` and `VideoPlayerClickListener`. Constructor arguments and mode numbers stay the same. I'm doing plain renames, not folding the listeners into one generic mode-switched class like `GenericClickListener`. That switch-on-type pattern forces callers to pass matching casts and is easy to get wrong.

The listener classes have to be renamed in their own files. Because `mediaList` is public, every reference to it needs a look, probably including the listeners themselves and the adapter code, so the build stays green. Nothing should change at runtime. A check should confirm that the cover shows and hides depending on whether `coverUrl` is empty. It should also confirm that the player tap still uses mode 1 and the login prompt still uses mode 0 and opens login, and that paging still fills the renamed list.